Wallet tests that check the rows of a pull-to-refresh list each reach into the inner list's adapter by hand, and the adapter's count includes the load-more footer, so a test can count or read the footer as a row. Tests need a shared way to get just the drawn rows.

Today DepositFlowTest reads the withdrawal row by calling getListView().getAdapter().getView(0, null, ...) on the PulltoRefreshListView. Index 0 works there, but any test that counts rows or walks them all would pick up the load-more footer, because the adapter's getCount covers footer views too. I'd rather not repeat that adapter plumbing and the footer arithmetic in every test, so I'll put a static helper in WalletFlow. It takes the pull-to-refresh view, loops from 0 up to getCount() minus getFooterViewsCount(), and collects getView(i, null, listView) for each. Passing a null convertView gives each row its own fresh view.

This leaves out footers only. Header views are not subtracted, so a list that carries headers would still need a look. DepositFlowTest switches to rows(list).get(0). Its ListView import goes, and so does the leftover debug println of the deposit texts. That test already pins the behaviour: the first row reads "999.00元" and "提现中".